The title bar hard-codes the number 5 as the position of the badge on image captions. Nothing says what 5 means, so readers have to guess where the badge goes. It should use a readable name for the centre position, matching the other literal-to-constant cleanups, with no visible change.

In BaseTitleActivity, captions of type Ask, ManAnswer, ManAnswered or ManAsk get a badge through createBadgeAt(titleLayout, 5). The badge is then padded on the right by half the width of the myquestion bitmap. The comment calls this "position 5", which tells the reader nothing. I'm passing BadgeView.POSITION_CENTER instead and rewording the comment to say "the centre". This goes with the other cleanups that swap raw colour ints for Color constants and -1 for MATCH_PARENT.

This only holds if POSITION_CENTER really equals 5 in BadgeView. I still need to check that before relying on it. If it were a different value, the badge would move, and this would be a layout change rather than a rename. The caption-type condition and the padding stay as they are. A test, or a screenshot comparison, should confirm that the badge on the four image caption types sits exactly where it did before.